The base activity calls the utility library through short, unclear names such as `f0_2.a()`, `d_2.h()`, `KeyboardUtils.h` and `KeyboardUtils.e`. Nobody can tell from the call site what they do, and they differ from the library's documented API. The same pattern runs through many screens. I want the base activity to call these utilities by their real, descriptive names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Today the base activity's init block gets an application context from `f0_2.a()` and uses it to fill the `ClassicsHeader` loading and release strings. The screenshot content observer shows the "螢幕已截圖" toast only when `d_2.h()` returns true. `onTouchEditText` checks `KeyboardUtils.h(this)` and then calls `KeyboardUtils.e(this)`. From their use these are, probably, the app context, a debug-build check, a soft-input visibility check and a keyboard hide. So I map them to `Utils.getApp()`, `AppUtils.isAppDebug()`, `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`, and swap the two imports.

I am not wrapping these in local helpers or leaving the opaque names behind aliases. That would keep two vocabularies alive. Other screens are moving to the same descriptive calls, for example in `BonusExchangeCenter` and `VersionActivity`. Some screens already mix the two: `ShuduTicketInfoActivity` calls `isSoftInputVisible` next to `KeyboardUtils.e`. The point is to end up with one vocabulary everywhere. Any remaining references elsewhere in the project still need a look, because a missed one will either fail to compile or keep the confusion.

This is a rename only, so every condition stays exactly as it is. That includes the negation in `onTouchEditText`, which hides the keyboard only when `isInOrOut` is false and the visibility check returns false. It reads oddly and deserves its own look, but changing it here would mix a behaviour change into a naming change. To check the work, confirm that the project builds, that the refresh header still shows its localized strings, that the screenshot toast appears only in debug builds, and that tapping outside a field behaves as it did before.